The names in the charset-detection scoring code mislead. The static helper is called estimateSize and the Model method is called estimate, yet neither estimates a size. They score a detector's filtered input against a sorted table of three-byte contexts and return a value from 0 to 98. The parameter holding the detector is named compactModel, though it is a CharsetDetector and not a model. I want the names to say what the code does, so that readers are not sent looking for compression logic that does not exist. Behaviour must stay exactly the same.

Right now estimateSize in CompressionEstimator builds a fresh Model from the table and the byte map, then returns model.estimate(compactModel). That method reads bytes from the detector's filtered buffer, one position at a time, until it runs past getFilteredLength. It counts contexts that match the table and returns a confidence. The language loop takes the table with the highest estimateSize result as the best language. The Javadoc already calls the result a score from 0 to 98. So the only problem is naming: "estimate", "size" and "compactModel" all point toward compression, which this code does not do.

I will rename the static helper to scoreContexts, the instance method to score, and the parameter to detector in both places. That parameter name also matches the variable the caller already uses. I am keeping the class name CompressionEstimator and the ImageEncoder superclass for now. Renaming the class would reach further into the project, and this task is only about the scoring entry points. The Javadoc for byteMap and the inline comment about Model never resetting position both mention estimateSize by name, so they need updating too. Otherwise they would point to a method that no longer exists. I will leave the body alone, including the odd repeated "& 255 & 255", because the goal is no change in behaviour.

The caller in the language loop has to switch to scoreContexts. Both methods need a search across the project for other callers. estimateSize is package-private, so any caller is probably in the same package. score is public and final, so it may have callers elsewhere. Tests should confirm that the language scores and the chosen language are unchanged for known inputs.